Choosing or clearing a download folder for one system has to update the stored per-system download folders reliably. That edit belongs in the main row-batch transform, next to the neighbouring kinds. The provider and the folder edits should also write the "system=target" lines through one shared formatter.

Today RowBatchTask's switch skips from kind 26 to kind 28. The kind-27 body sits in RowBatchTaskRest, just before its default branch. That body reads SettingsKeys.DOWNLOAD_BY_SYSTEM through SharedHelpers.parseQuery and writes it back with SharedHelpers.formatEntries. I move it into RowBatchTask's switch between 26 and 28 so it sits with the other preference edits, and I drop it from RowBatchTaskRest so only one copy exists. The formatter moves from DisplayKind into SharedHelpers. encodeMap then delegates to it, LibraryProvider switches its download_by_system column to it, and parseQuery is added beside decodeMap.

The edge cases stay as they are. A null target removes the system through MapUtils.withoutKey. An empty current map becomes a singleton map. Otherwise a LinkedHashMap copy takes the put. The string is written back even when the map is empty. formatEntries sorts by system id, so the output order does not follow insertion order. A test should set a target, replace it, and remove the last system, checking that the stored value is then empty. It should also check that the provider's download_by_system column is still formatted as before, one line per system sorted by id.